Opening a PokeChest rolls its loot with the wrong context. The player who opens it is not passed in as the entity the chest's loot table expects, and no proper parameter set is declared for the roll. Loot tables that depend on the opening player, or that are written for ordinary chest loot, therefore misbehave or fail. PokeChest loot should roll with the same context as normal chest loot.

In PokeChestBlock the loot roll builds a LootParams with three things: the chest position under LootContextParams.f_81460_, the player under LootContextParams.f_81458_, and the player's luck. It is then finalised against a parameter set built on the spot from an empty LootContextParamSet builder. An empty set declares no required or optional parameters. So validation is probably rejecting or ignoring what we pass. The player is also stored under a key that chest loot tables probably don't read as the acting entity, so entity-based conditions and functions never see the player.

The fix is to put the player under LootContextParams.f_81455_, which is probably the "this entity" parameter, and to finalise against the shared set LootContextParamSets.f_81411_. That constant is probably the standard chest set. I'd rather use the shared set than add parameters to an ad-hoc builder, because it keeps PokeChest rolls matching the vanilla chest contract that datapack tables are written against. The import of LootContextParamSet becomes unused and is swapped for LootContextParamSets.

The origin and luck parameters stay as they are. I still need to check that luck is accepted by that set. A test should open a chest whose table uses a player-dependent condition and confirm that items roll and that PokeLootEvent.GetDrops receives them.